The one-click login screen builds its custom buttons and auth dialog from two helpers whose meaning is unclear: a `v_2.a()` call for screen height and a `font.FontLoader` for the bundled fonts. Nothing in the names says what they measure or load, and they are probably not the library APIs the project actually relies on. I want the login screen, like the other screens getting the same treatment, to get its height from the utility library's screen-height API and its `fzlantyk` fonts from the standard AndroidX font loader. The layout and typefaces should look the same as now.

`customOneLoginView` sets the custom buttons in pixels. It sets `hightLight` to 0.381 of `v_2.a()`, sets `topBase` to 310, and scales offsets by `rateSelf`. The comment there gives a worked example: with a height of 2000, `hightLight` is 762, `rateSelf` is about 2.46, and a 126 top margin comes out near 309px. A second method builds the OneLogin theme config in dp. It passes `v_2.a()*0.381` through `DensityUtil.px2dip` and uses the result with the real width to size the dialog. Typefaces come from `FontLoader.getFont(mContext, …)`. The two custom buttons use `fzlantyk_m`, and so do both arguments to `setPrivacyClauseViewTypeface`. The number view and the login button text use `fzlantyk_db`.

The problem is that `v_2` and `FontLoader` say nothing about what they do. Only the comment tells me `v_2.a()` is a screen height. The other screens in this sweep map `v_2.c()` to `ScreenUtils.getScreenHeight()` and map the `e_2` calls to `BarUtils`. So a mapping to real utilcode names is already settled. Here I map `v_2.a()` to `ScreenUtils.getAppScreenHeight()`, not `getScreenHeight()`. The two methods are named differently, and the app-area height is probably the figure this layout was meant to use. Using the same full-screen call as elsewhere would be the tempting choice, but it would likely change the values on devices with visible system bars.

For fonts, `ResourcesCompat.getFont(Context, int)` is the standard way to turn an `R.font` id into a `Typeface`. It takes the same arguments as the existing calls, so each call can be swapped one for one. The other screens use the same replacement, which keeps font loading consistent across the app. I could cache one typeface per weight, but I'll leave the repeated calls as they are. AndroidX probably caches font resources itself, and the change stays mechanical.

There are a few edge cases. `ResourcesCompat.getFont` throws if the font resource is missing, instead of quietly returning a fallback. That should only matter if `fzlantyk_m` or `fzlantyk_db` is ever removed from `res/font`. It also loads synchronously, so it runs on the main thread here, as the existing calls already do. `mContext` must be initialised before either layout method runs, which the current code already depends on. If the app-area height differs from what `v_2.a()` returned, `hightLight` and every offset derived from `rateSelf` will move by the same proportion. The visual check should focus on that.

Besides the call sites, the imports change: `ScreenUtils` replaces `v_2`, and `androidx.core.content.res.ResourcesCompat` replaces `font.FontLoader`. The layout comment that names `v_2.a()` needs to name the new call so the worked example stays true. The build must declare the androidx core and utilcode dependencies, which the other screens already seem to use. I still need to check whether anything else imports `FontLoader` or `v_2` before deciding whether those classes can be dropped.

A test should fix a known app screen height and confirm the pixel numbers from the comment: 2000 gives a `hightLight` of 762 and a 126 margin of about 309px. It should also confirm that the dp variant equals `px2dip` of that same product. A second check should confirm that every typeface handed to the buttons, number view, login button and privacy clause is non-null and loaded from the expected `R.font` resource.